Handing a fully populated snow-venue detail result to another screen or into saved state fails at runtime. The nested pieces, such as weather forecasts, comments, config entries, coach and course info, and ticket data, cannot be serialized along with the parent. The whole detail object, with its lists filled in, should pass intact between screens and survive state restoration without crashing.

SnowDetailResult is probably already treated as Serializable when it is put into an Intent or Bundle. Its nested data classes, though, are plain data classes that implement nothing: SnowWeatherAllData, the per-day forecast class it holds in casts (probably SnowWeatherData), SnowCommentData, ConfigData, the class carrying coachList and appointmentHeadImages with its inner CoachInfo, and the ticket class with the validity timestamps. Java serialization walks the object graph, so as soon as any of these is non-null or sits in a filled list, writing the parent throws NotSerializableException. The fix is to mark every nested class Serializable so the graph is consistent. I will check that java.io.Serializable is already imported in this file.

I prefer this to switching to Parcelable or @Parcelize. Those would mean changing the parent's contract and every place that reads it with getSerializableExtra. Marking the nested types Serializable matches what the parent probably does. The fields are Strings, Ints, Longs and ArrayLists, all of which serialize, though I still need to confirm that no field elsewhere in these classes uses a non-serializable type. I am not adding serialVersionUID, so a saved instance from an older build may not restore, which is acceptable for transient UI state. A test should round-trip a SnowDetailResult with non-empty casts, comments, coachList and ticket data through ObjectOutputStream and ObjectInputStream, then assert that it equals the original.